In the white stepper flow every screen is pushed on top of the last one: the entry screen, the step list, each full-screen action step, the next list, and so on. By the end of a check the back history holds a whole stack of old steps. Pressing Finish or Back on a verdict should take the user home, but instead it walks back through screens that are already done. The flow should sit only one screen above the home at any point, with each step taking the place of the one before it, for the Wi-Fi, breach, dead-pixel and energy checks alike.

Right now each forward move in the flow calls navigate with a plain key. EntryScreenFragment goes to AccWhiteAfterPushKey, WhiteStepperResultFragment goes to AccDeadPixelsActionKey or AccWhiteActionStepperKey, SolvalorEmailFragment goes to the action key, and WifiStepperFragment.navigateStep goes to the next step's key. Every one of these is a push, so the history keeps growing. The tests depend on that growth. The helper screenOf finds a fragment by the tag of the key at a given history index, for example 3, 5 or 7, because earlier screens stay hidden in the fragment manager.

The cause is simple: nothing ever removes a finished step from the backstack. Going back from a verdict, or calling onBackPressed after step 3 in the Wi-Fi list, only pops one screen at a time. I could special-case Finish and Back to clear the history down to the home. That would leave the stack growing while the flow runs, though, and every exit path would need its own rule. Passing StateChange.REPLACE at each forward navigate is simpler. The current screen is swapped for the next one, so the history stays at home plus one, and the usual back behaviour already lands on the home. The action screens that hand control back to a step list probably need the same treatment. I still need to check where they navigate.

This breaks several assumptions in the tests. After a step runs, the history should be exactly the home key followed by AccWhiteResultStepperKey for that step's ProcessData, not a list that merely contains an action key. The permission-restart test used to find the ActionStepper at history index 1 by tag. That screen is now gone, so it has to read the feature from ResultStepper.getProcessData() instead. The entry-screen loop can no longer look at the action fragment at index 3. Instead it waits for the ResultStepper, checks its feature and step 1, and checks that the history size is 2.

With replacement, the dead-pixel full-screen fragments are destroyed once they hand back to the list, so screenOf stops working and I will remove it. Instead I will register FragmentLifecycleCallbacks on the support fragment manager. In onFragmentViewCreated, for each DeadPixelsFragment, I will record the fragment, its view, and the brightness and brightness mode at that moment as one string such as "255/0". Brightness is probably restored by the time the list comes back, so reading it later would be wrong. The background helper then takes the saved View rather than calling requireView on a fragment that may already be gone. Step 3 is checked once the DisplayCheckFragment shows.

The top key also matters. The dead-pixel action replaces itself quickly, so I have to assert the top key right after the click, before idling the looper. The congratulations case checks that AccCongratulationsKey with step 3 is the top key, rather than searching the history. The countdown auto-start now expects the history to be home plus the result key for step 1, and expects both deadpixels_w_go_after_time and deadpixels_w_step_1 among the reported events.

Other checks should prove the main point. In the Wi-Fi check, Finish on the verdict, and Back on a verdict from a notification, should both leave one history entry with MainTabsFragment showing. The Solvalor check's Finish should do the same after the sheet is dismissed.